The league browse callback still declares its local controller variables as the generic SearchController, but the activities' controller field now holds the sports browse controller type. The callback should compile and behave as it does today. Search still turns on search mode and reapplies the filter. An empty category list and a load failure both stop loading and show the empty state through the same controller.

In LeagueBrowseCallback, three branches read allLeaguesBrowseActivity.controller into a local typed as SearchController. The search branch stores the query, sets searching on and calls applyFilter when the controller is non-null. The empty-categories branch and the failure branch clear loading and throw through SportsUiUtils.throwUninitialized("controller") when it is null. The field's type is changing to app.fenvarex.player.ui.sports.browse.SportsBrowseController, so these locals no longer match. TaskDispatcher and MyPlayersBrowseCallback need the same retyping, and MediaBrowseCallback also renames its calls to setSearchActive and hideShimmer.

I only change the declared type, with the fully qualified name, as TaskDispatcher and MyPlayersBrowseCallback do, rather than adding an import. I keep setSearching(true) and the null checks as they are. This assumes SportsBrowseController exposes setSearching and whatever the two empty-state branches call further down, which I still need to confirm. If it doesn't, the calls must be renamed the way MediaBrowseCallback's were. A test should check three things: a search sets searchQuery and search mode, an empty category list shows the empty state with loading false, and a missing controller still fails through throwUninitialized.